The UI classes still look up layouts, view ids, strings and drawables through the indirection class cn.zenrevik.config.AppResources and not through the app's generated R class in cn.zenrevik.qingtian. Every resource goes through a second place that must be kept in step with the real resources. We want these classes, including the user-info popup window, to refer to resources directly through R. What each screen inflates, finds and does on click should stay exactly the same. Resource references then stay checked and match the rest of the project.

The user-info popup inflates kwjx_page_userinfo_view through AppResources.LayoutRes. It finds tv_page_userinfo_num, ll_page_head, tv_page_richlvl and live_game_blank_space through AppResources.IdRes. The names are the same as the resource names. So the wrapper only adds another hop, and it has to be updated whenever a layout or id changes. The generated R class in cn.zenrevik.qingtian already carries these constants. Switching to R.layout and R.id lets the build catch a missing resource at its use site.

I could keep AppResources and forward its fields to R. That keeps two paths alive, though, and the other popups, list items and the person-card fragment are moving to R in the same sweep. So I swap the import and rewrite each reference to the matching R.layout, R.id, R.string or R.drawable constant. The names stay the same. The popup's logic does not change: the next-level calculation, the guard that skips the next-level icon row at the maximum level, the span formatting, and the dismiss on blank-space click.

I need to confirm that every name used, including the kwjx_ and kwqt_ layouts, is really present in the qingtian module's resources. If a class sits in a library module, its R package may differ, and that should be checked. Once nothing imports AppResources, it can probably be removed. A test or manual check should pin down that the popup still inflates, shows the experience text and the next-level icon below the maximum level, and dismisses on a blank-space tap.